The two loading indicator composables, CircularIndicator and LinearIndicator, talk to the composer through types and methods with opaque short names: a composer of type r10 with calls like b0, E, T, V, C, s, O and v, a sentinel j10.a, a restart scope dj2 with a field d, and kx0 for the draw lambda. Nobody can tell what each call does. They should read in terms of the standard androidx.compose.runtime Composer API and Kotlin function types, matching the other composable files. Both indicators must draw, skip, remember and restart exactly as they do now.

Both indicator functions follow the usual composable shape. They open a restart group and build a dirty mask, into which CircularIndicator folds the comparison of color. If the masked bits match and the composer reports that skipping is allowed, they jump to the group end. Otherwise they bracket a defaults block, build keyframe animations, remember a draw lambda keyed on its inputs, draw a canvas, and finally attach a restart lambda to whatever scope closing the group returns. The logic is fine. The trouble is that every step goes through names like b0, E, T, V, C, s, O and v, so a reader has to hold a private mapping in their head to follow any of it.

The cause is that the composer parameter is typed as r10 rather than Composer, and the rest follows from that. Other composable files are moving to the androidx.compose.runtime names at the same time. Some use Composer, MutableState, ScopeUpdateScope and Function1, and map similar calls to changed, changedInstance, getSkipping and skipToGroupEnd. So I will use the same vocabulary here and not invent local wrappers or helper aliases. A thin adapter over r10 would keep two names for every operation, and it would not line up with the neighbouring files.

The mapping I apply is b0 to startRestartGroup, f to changed for the long color values, E to getSkipping, and T to skipToGroupEnd. V and s become startDefaults and endDefaults, and C becomes getDefaultsInvalid. O becomes rememberedValue, the j10.a sentinel becomes Composer.Companion.getEmpty(), and v becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning the restart lambda to the field d becomes a call to updateScope. The canvas call gets its cached lambda cast to Function1 instead of kx0. The signatures change r10 to Composer, and the file needs imports for Composer, ScopeUpdateScope and Function1.

I am deliberately leaving some calls alone: composer.l, composer.i(stroke), the composer.g calls on the keyframe values, and composer.i0 for storing the lambda. I have not confirmed what they map to in this file. Elsewhere i became changedInstance, but here it takes a stroke object, so I want to check before renaming it. That leaves a partly converted file, which I accept for now. The comments also still mention composer.E() and composer.C(), so they need a look so they do not point at names the code no longer uses. Callers that pass an r10 into these two functions will have to pass a Composer, and I still need to check whether that type relationship already holds.

The edge cases are all about keeping behaviour identical. The first is the 0x2493 mask against 9362, together with the skip check. The second is the defaults branch: CircularIndicator resets only trackColor and strokeCap, while LinearIndicator also resets color and strokeWidth. The third is the remember check, which compares against the empty sentinel by identity. The fourth is that the restart lambda still captures the argument values as they stand after the defaults. Replacing the field write with updateScope is only correct if the scope treats both the same way, and I want to confirm that.

A test should render both indicators with fixed colors and check that they draw, and that recomposing with unchanged inputs keeps the same remembered draw lambda. Changing color or trackColor should build a new one. It should also check that a restart invalidation re-runs each function with the post-defaults values, for example the linear stroke width of 4 and strokeCap 1 when defaults apply.